The manual update-check test calls Ashley.check directly, so it never proves that tapping "检查更新" on the About screen actually triggers an immediate, toast-reporting check. The test should drive the real user path (Mine → 关于我们 → 检查更新). That way a broken button wiring fails the test.

Right now manualCheckRunsAtOnceAndReportsItsFailures calls Ashley.check with isManual = true and delayMillis = 0L itself. It then reads the pending job for Ashley.JOB_ID from JobScheduler and asserts that minLatencyMillis is 0 and the extras carry needToast = true. That only checks the library call. If the About screen's button passed different arguments, or stopped calling check at all, the test would still pass. I want the test to go through SettingsAboutActivity instead. I'll build it with Robolectric.buildActivity(...).setup() and performClick on the asa_check_update view, leaving the same job assertions in place.

Ashley.init(app, false) stays first, since the click handler probably relies on initialization. The activity's context is not app, but the job should still land in the app-level JobScheduler. If the handler schedules through a different context, getPendingJob may come back null and the !! fails loudly, which is what I want. I need the SettingsAboutActivity import. The handler may need other setup, such as network or login state, and that still needs a look. The test should pin down that one tap schedules the job with zero latency and with needToast set.